On the expert's "my questions" screen, the answered tab (the second page) loses its place when loading more asks fails. After a pull-up that errors, the next pull-up should request that same page again instead of skipping past it. Otherwise asks are silently missing from the list. This retry behaviour needs a regression test that pins down which page is requested.

This is a test-only change. Other files may also change, but I can't confirm that here, so I'm writing a regression test for the answered tab in MytiwenActivityTest. The fragment's paging code still needs a look. My guess is that it bumps its page counter before the findAskByExpertId request succeeds, so a failed load-more moves on without retrying. The test should not depend on that internal detail. It should hold the observable contract: the page parameter of the request, before and after a failure.

The setup launches MytiwenActivity with id "501" and switches viewPager to item 1. It then waits for the first findAskByExpertId reply and takes mytiwen2Fg's view. Next I call BackendServer.fail on that endpoint and pull up. The request must carry page "2". After a reset I pull up again, and the page must still be "2". I add a small pullUp helper. It selects the last row of R.id.listview, scrolls by the list height, and drags R.id.refreshLayout upward with the existing drag utility. This drives load-more the way a finger would, instead of calling a listener directly, so the test stays tied to real user behaviour. The advance(100) calls let layout settle between steps. I need to import android.view.View for this.